LoadApiState carries no type for its success payload, so a successful API call cannot hand typed data back to observers. We want the state to take a result type, so future screens can read typed success data. Existing device and upload screens must keep their current behaviour.

Today LoadApiState is a plain sealed type. The device, upload and bind view models expose LiveData<Event<LoadApiState>> and post LoadApiState.Success() with no payload. The fragments, including the sync and unbind observers in IoTDeviceFragment, branch on "is LoadApiState.Success". Once LoadApiState takes a type parameter, that bare check still compiles, because Kotlin infers the type argument from the subject's declared type. Kotlin also accepts a star projection there, so the checks become "is LoadApiState.Success<*>".

The view models that don't return data use LoadApiState<Any> and post Success<Any>() explicitly. I'm not adding a concrete payload type yet. Initial, Loading and Fail still go to the same LiveData typed as LoadApiState<Any>, so those cases probably have to be declared so they fit any type argument; I need to check that. Every other observer of these states can take the same star projection. A test should confirm that success still shows the success dialog and fires the tracking events in each screen.